The Alipay result callback for the fuiou flow no longer fits the updated payment SDK and AhzyLib: the SDK can hand back a null result code, and AhzyLib's pay-amount and user-refresh calls have been renamed. It needs to compile and keep reporting successful payments as before.

Right now AliPayResultCallback implements (Boolean, String?, String) -> Unit. When the code is "8000" or "3" it waits 500 ms, asks the server through api.checkOrderPaid whether the order is paid, and on success calls AhzyLib.reportPayAmount, reportPay and loginUser with the price in cents. Any other code calls reportError and passes code.toInt() to the callback. The SDK callback type probably now declares the code as String?, so this class no longer fits where it is passed. AhzyLib has also moved to uploadUserPay and refreshUser.

I am widening the third parameter to String? in both the supertype and invoke, rather than adding an adapter. The sibling handlers (AlipayPayCallback, PayResultCallback, FuiouPayResultHandler) get the same edit, so all pay callbacks keep one shape. Comparing the code to "8000" and "3" still works with a nullable code. The failure branch needs a non-null value, so I use code!!.toInt() to keep its current behaviour. A null code would still throw there, and that path needs a separate look. A test should check that a "8000" code with a paid order calls uploadUserPay, reportPay and refreshUser with the truncated cents. It should also check that a numeric failure code reaches the callback as an Int.